Several view lookups, including the feedback container that TapLikeController attaches its panel to, pass raw numeric resource IDs to findViewById. These numbers say nothing about which view is meant and break silently if resource IDs get renumbered. The lookups should refer to IDs by meaningful resource names.

In the TapLikeController constructor, the panel entry attaches to the ViewGroup that rootView.findViewById(2131431454) returns. The comment above it says rootView must contain a view with this id, and that it must be a ViewGroup. Nobody can check that requirement from a bare integer, and the number stays correct only as long as the generated resource table keeps the same values. I want a named reference, R.id.tap_like_feedback_container, so the link to the layout is visible and checked at compile time. The lookup, the cast and the attach call otherwise stay as they are.

Other classes have the same pattern: ReelChatOverlay, SuggestionViewHolder, LayoutChangeListener, MusicButtonController, CreationModuleFactory and DispatchingConsumer3. I'll convert them the same way so the ID handling is consistent across the codebase. The names must resolve to the same views that the numbers did, so I still need to check that each name exists in the layouts and means the intended view. A test should inflate the layout and confirm that the feedback container is found as a ViewGroup, so construction doesn't fail on a null or wrong-typed view.